The task-status database loader has to keep building now that the status database calls can report failures other than SQLException. Those failures should surface as WebCenter remote errors, matching the other database loaders, and loaded statuses must come back as before.

Right now loadById builds a fresh WcStatus, fills it through db.load and returns it. loadByKey hands back whatever db.findStatusByName(ctx, key, false) returns. Both methods declare only SQLException. The database calls behind them probably now declare a broader checked exception, so these plain calls no longer fit the overridden signatures. I could widen the throws clauses, but that breaks the AbstractDBLoader contract. Catching each exception type here would repeat the try/catch that JavascriptRuleDBLoader is dropping.

WebCenterRemoteException already offers wrap for calls that return a value and wrapNoReturn for void ones. WorkflowConnectionDBLoader and RestrictedSetDBLoader use wrapNoReturn the same way, so the loaders stay uniform. I need to add the import. I should check that wrap probably lets SQLException pass through unchanged and turns only other failures into WebCenterRemoteException. A test should pin three things: loadById still returns the filled object, loadByKey returns the lookup's result, null included, and a non-SQL failure arrives as WebCenterRemoteException.